The zero-argument callbacks in the app still implement the project's own interface, b8.a_2, with a method called a(). Kotlin code that expects a standard zero-argument function can't use them directly. ServiceFactory and its sibling callbacks should be usable anywhere a Kotlin Function0 is expected.

ServiceFactory currently implements b8.a_2 and builds its component in a(), switching on id. Cases 0 to 21 are handled separately and everything else falls to the default. The other callbacks, including EmptyProvider, AttributionLink, ViewModelAction and FlagResetAction, follow the same pattern. BooleanStateSetter already has an invoke() and only bridges a() to it. Because none of these are Function0, anything that wants a standard Kotlin function needs an adapter. I could keep b8.a_2 and add bridging methods everywhere, but that duplicates every entry point. Switching each class to implement kotlin.jvm.functions.Function0 directly and renaming a() to invoke() removes the split instead.

The factory's switch body and its defaulting behaviour stay exactly as they are. Only the interface and the method name change. Callers that call a() on these objects, or store fields or parameters typed as b8.a_2, have to move to Function0 and invoke(). FlagResetAction, ActionRunner and StatusMessageUpdater are examples of this, and any remaining references elsewhere still need a look. A test should check that ServiceFactory.invoke() returns the same component for each id as a() did, including an out-of-range id going to the default.